The offline-reading screen builds its top bar through opaque helpers such as bi.e_2, bi.g_2 and xh.a0_2.a. These take bare positional arguments and integer masks like 12, 29 and 36, so nobody can tell what the back button, title, style or centering settings are. Rewrite this top bar so every setting is named and readable. The screen must look and behave exactly as it does now.

Right now the screen builds two items with bi.e_2. The first is the navigation item: the back icon, its description and the onBack handler, with mask 12. The second is the title item: just R.string.read_offline, with mask 29. Both go into bi.g_2 along with bi.f_2.ELEVATED, false and mask 36, and the result is passed to xh.a0_2.a. The integer masks probably mark which defaults apply, which is why nobody can read this. I will use the named types IconConfig, StepKind, TopBarConfig and TopBarRenderer, each with named arguments, so the defaults come from the parameter lists and not from bit flags. I am not wrapping the old calls in helper functions, because that would keep the unreadable masks underneath.

The trailing arguments stay as they are: the theme colour from nr.c_2.S(composerImpl).L, then false, null, composerImpl, 8 and 12. The content call below the bar also stays the same. I need to confirm that the new types really exist in the imported packages. I also need to confirm that the defaults I leave out match what the old masks chose, especially the null third slot and the centering flag. A screenshot or UI test should check that the back button still calls onBackClick and that the title text and elevation do not change.